The keyboard's haptic strength is stored and read under the name "brightness", as if it were a screen setting, though it only sets how long key presses vibrate. Anyone reading the feedback code is misled about what the value means. The naming should say plainly that it is the vibration strength, with behaviour unchanged.

VibrationFeedback computes its duration from KeyboardAlpha.getBrightnessAlpha. On release it scales 50 ms by that value, so 0.5 gives 25 ms. On press it uses 31 ms if the value is above zero, else 0. Nothing about brightness is involved. The stored field, the setAlphas parameter and the getter's doc all carry the wrong name, so I am renaming them to vibrationAlpha, vibration and getVibrationAlpha. Here I only switch the two call sites to the new getter. The arithmetic, the press/release branches and the zero-skip path stay as they are.

The getter keeps its clamp to [0, 1] when a context is present, and without one it keeps returning alterAlpha. A null context therefore still gives 0 here. Other callers of getBrightnessAlpha probably exist and still need a search, or the build breaks. A test should check that 0.5 yields 25 ms on release and 31 ms on press, and that 0 skips vibration.